The beam effect's drawing code refers to the sprite batch, texture and colour through one-letter names: a batch type `m`, methods `a`, `k` and `b`, and a colour call `a()`. Nobody can tell from these what the beam is drawn with or what it measures. Other classes and tests across the project use the same short names. The goal is for this code to use the graphics library's ordinary, readable API names, so the beam geometry can be followed and checked, without changing what gets drawn.

`drawBeam` takes a batch of type `m` and builds four vertices of five floats each: position, a colour float, and u and v. It then passes them to `batch.a(texture, verts, 0, idx)`. The beam's half-width uses `texture.k()`, and the U repeat count divides the length by `texture.b()`. Read against the comments, which mention half the texture height and the texture width, `k()` is the height and `b()` is the width. The vertex colour comes from `fade.a()`. The comment there says only the colour's packed value is written. That matches `toFloatBits`, but a bare `a()` is unclear and could be misread as the alpha component.

I'll switch these to `SpriteBatch`, `getHeight`, `getWidth`, `draw` and `toFloatBits`, guided by those comments. I'm not adding a wrapper or alias, because the rest of the code base should read the same way. The same rename has to land everywhere else the short names appear. That includes `SpriteDrawer`, the bubble classes, where the frame's `c` and `d` become `offsetX` and `offsetY`, and the tests and `Device` helper that read the static `drawn` log on the batch class. These all have to move together or the build breaks.

Edge cases: `getHeight()` probably returns an int, so `getHeight() / 2` truncates for odd heights. I still need to check that `k()` had the same type, so the half-width doesn't quietly change. A test should draw a beam and confirm that `draw` receives the texture with a vertex count of 20. It should also confirm that the existing `SpriteBatch.drawn` assertions in the menu and board tests still match the same entries.